The underline-highlight state in the reader view model is declared far from the related annotation state, deep in an unrelated progress-state section. It should sit with the other highlight state so the class reads coherently and the two highlight flows are set up together.

Today `annotationsState` is declared at the top of the annotations section, while `underlineHighlights` is declared roughly fifteen hundred lines later, just before the "[ReaderProgressState] 相关代码 End" marker. Its doc comment describes both flows together, but the declarations sit apart. Kotlin runs property initializers in declaration order. If any initializer or `init` block between the two positions reads `underlineHighlights`, for example to combine it with `annotationsState`, it would probably see an uninitialized field during construction. I still need to check for such readers. Either way, grouping the two makes the intent clear.

I will move the declaration next to `annotationsState`, with the same type and initial empty list, so its behaviour is unchanged. The doc comment near the progress section stays where it is for now, though it will read oddly without its property. A test should construct the view model and confirm that both highlight flows start empty and that nothing throws during initialization.